The area-code loader parses its bundled JSON through a call named only `a` on the shared Gson instance. Other code in the project calls `fromJson` on `GsonUtils.getGson()`. The loader should do the same, so that the area-code list still parses into its map and shows in the picker.

Right now `AreaCodeLoadRunnable` reads the whole raw stream into a byte array sized by `available()` and decodes it as UTF-8. It then passes the text to `GsonUtils.getGson().a(...)` with the type from `AreaCodeMapTypeToken`. After that it walks each key of the resulting map, adding a header `AreaCode` followed by that key's entries. The method name `a` is unclear and out of step with the rest of the code. Other code, such as `PayServiceImpl` and `NewAddressActivity`, is moving to `GsonUtils.getGson().fromJson(...)`, so this call should read `fromJson` as well.

I'll only change the parsing call. The type token, the cast to `Map<String, List<AreaCode>>` and the iteration order stay as they are. The single `available()`/`read` call is left alone. A test should load a small area-code JSON and check that the keys and entries come out in the expected header-then-entries order.